The message store only offers a few narrow write paths, such as the media update. Anything else the app needs, including watching a chat, its messages, its draft, the contact list or the chat list, reading members, folders or expired and pending messages, clearing drafts and memberships, or saving drafts, contacts, notifications and broadcast lists, means building query objects by hand at each call site. I want the store to offer these reads, live observations and writes directly as suspend functions or flows, so callers stop repeating transaction plumbing. It must also be able to record an edited message's new body and edit time, looked up by either local or remote id.

Right now MessageStore wraps the database handle and exposes only a couple of operations. The media update shows the existing pattern: it builds a MediaUpdateTask and hands it to o9.v0_2.d along with the database and two boolean flags, false then true for a write. Every other operation the app needs would have to repeat that pattern, choose the right query object and numeric selector, and cast the untyped result at the call site. That is where mistakes come from, such as passing the wrong flag pair or the wrong selector number, and nothing catches them.

I want one private helper, run(readOnly, block), that passes readOnly as the first flag and its negation as the second. Reads then get true/false and writes get false/true, which matches the write call already in the class. Every public getter, delete and setter becomes a one-line call through run with the cast done once, inside the store. A second helper, observe, wraps createFlow with a table list and adapts the raw connection with g6.a_2.of, so live queries stay just as short. I also add insert and insertAll helpers around InsertAdapter(kind), so the lane number for each entity type lives in one place.

I could give every operation its own task class, as the media update has. That would mean a lot of near-identical classes, though, and the existing query objects, such as ChatQueries, DatabaseQuery and ExpiredMessageQueries, already take a selector. Reusing them through a lambda is simpler. The one exception is updating an edited message. I don't see an existing query object that sets body and editedAt while matching on either id or remoteId, so I write that one as plain SQL through a small exec helper. It prepares the statement, binds each argument by position, and steps it. I also add a private query helper over MessageRowQuery for raw message reads later, even though nothing uses it yet.

Binding is the part to watch. exec binds null with bindNull and Long with bindLong, and everything else as text via toString. editedAt is a nullable Long, so a cleared edit time must store SQL NULL, not the string "null". An Int or Boolean argument would go in as text, which is acceptable only because this single caller passes strings and a Long. Anyone who reuses exec has to keep that in mind. I match on both id and remoteId because an edit can arrive keyed by the server's id before the local row knows it.

The observed chat list depends on chats, messages and contacts, since each list item shows the chat, its last message and the contact's name. So that flow has to watch all three tables, or a renamed contact or new message won't refresh the list. The other flows each watch a single table. The write wrappers mostly return Unit so callers don't depend on whatever the underlying task returns. markReadUpTo is one exception: it returns the Int count, which probably drives unread badges, and updateMessageEdited is another, returning whatever exec returns.

Tests should check that the edit updates a row found by remoteId alone, and that a null editedAt is stored as NULL. They should check that the chat list flow emits again when only a contact changes, and that draft and member deletes affect only the given chat. Finally, markReadUpTo should return the number of rows it changed, and reads should run without opening a write transaction.